The vehicle classes use cryptic local names such as frw and frw1 for the inner wheel sprites in RocketCar, and similar opaque names appear in the other cars. Readers cannot tell which sprite belongs to which wheel. The sprite-building code should use names that say what each sprite is, with no change to how the cars look or behave.

In RocketCar, the inner wheel art for both wheels comes from one texture region, "wheel-inner-redcar". Two AVSprites are created from it, offset by -3 and -3.5f from the centre, and attached to backWheelSprite2 and frontWheelSprite2. The locals are called frw and frw1. "frw" reads like "front wheel", yet it is attached to the back wheel entity, which is misleading. I'll rename them backInnerWheel and frontInnerWheel so each name matches the entity it joins and says it is the inner layer. This is a pure rename: the offsets, the texture and the addChild targets stay the same.

The same pattern is copied in RadioactiveCar and SportsCar, so I'll use the same two names there to keep the cars consistent. While doing that, I'll also clean up other unclear names in those cars and in MobilityScooter and SofaCar, such as the locals temp, maxforcef and sped, the parameter levelss and the field teaY. Because nothing runs differently, the main checks are that everything compiles and that the wheels still render in the same place. No new test is needed.